When a clone loses its crossbow, or has it swapped out, partway through charging, it can stay stuck showing the crossbow-charging state after its weapon attack goal stops. Stopping the goal should always leave the clone not charging, whatever weapon it ends up holding.

Right now m_8041_ calls super and then branches on the weaponUsed label. The charging flag is only cleared through m_6136_(false) inside the crossbow branch, and only when m_6117_ reports the mob is still using an item. Two things defeat that. The continue check can relabel weaponUsed once the crossbow is lost or swapped, so the crossbow branch is never entered. And losing the crossbow has already stopped the use, so m_6117_ is false even if the branch is entered. Either way the flag stays set.

I'll clear the charging flag unconditionally, right after super, and drop the now-redundant clear from the guarded block. I won't loosen the m_6117_ guard itself, because that guard exists so a fully charged crossbow stays loaded. Clearing the flag when no crossbow was involved should be harmless. A test should remove the crossbow mid-charge, stop the goal, and check that the flag is false. It should also confirm that a fully charged crossbow stays charged and that the trident path behaves as before.